Inputabc holds its soft keys in raw, untyped lists, and every read from them needs an explicit cast to SoftKey. The compiler emits unchecked warnings for this, and it cannot stop a non-SoftKey object from being put into these lists. The same pattern shows up elsewhere in the input method: redundant view casts and a raw Iterator and Map.Entry. The goal is to make the key collections type-safe and remove the needless casts, so the build is warning-free and the code is easier to read. Runtime behaviour must not change.

Inputabc keeps two collections of navigator keys, mNavigatorKeys and mNavigatorKeys1, declared as raw List and created as raw ArrayList. The constructor assigns mNavigatorKeys a new raw ArrayList again. Every consumer pulls entries out with get(i) and casts to SoftKey. That covers the candidate-label loop over mNavigatorKeys, the four loops over mNavigatorKeys1 that fill labels and colours, the lookup at mNavigatorKeys1.size()-2 that places the space label, and clearLabel, which takes a raw List and nulls every key's label. Nothing in the code ever stores anything but SoftKey in these lists, so the casts only make up for the missing type parameter.

The cause is plain: the lists were never given a type argument. I will declare both fields as List<SoftKey> and construct them as ArrayList<SoftKey>, with the explicit type argument, which matches how the rest of the file is written. I will also type clearLabel's parameter as List<SoftKey>. Once that is done, each (SoftKey) cast becomes redundant and I drop it. I considered keeping the raw fields and only suppressing the warnings, but that hides the problem rather than fixing it. Wrapping the reads in a helper method would also work, but it adds code for no gain.

The other sites in the project get the same cleanup so the warnings go away everywhere. findViewById in PinyinIME, CandidatesContainer, SkbContainer and IntroductionActivity no longer needs a cast to CandidateView, SoftKeyboardView or Button. That probably depends on the project compiling against an SDK where findViewById is generic, which I should confirm in the build settings. The SoftKey cast on localSoftKeyboard.getKey(0, 0) also goes, which assumes getKey already returns SoftKey; I need to check that. In PinyinDecode.getInputKey, the raw Iterator and Map.Entry become Iterator<Map.Entry<String, String>> and Map.Entry<String, String>, which assumes bushouMap is declared as a String-to-String map. That removes the String cast on getKey().

Edge cases are unchanged because no logic moves. Generics are erased at runtime, so lookups, bounds checks such as i < mNavigatorKeys.size() and i + begin < resultList.size(), and the size()-2 index all behave exactly as before. One difference is where a wrong element type would fail. Previously it would have failed at the cast. Now it fails at compile time, or, for raw leftovers elsewhere, at the implicit checkcast the compiler inserts. Any other code that adds to these lists needs a look: if it passes a non-SoftKey, the build will now reject it.

I will keep the existing comments, including the note that key codes 62 and 67 are the space and delete codes and that clearLabel nulls stale labels. The magic numbers are untouched because they are outside the scope of this cleanup.

For verification, a clean build with lint or -Xlint:unchecked should show no unchecked or redundant-cast warnings for these files. A behavioural check should fill candidates across more than one page and confirm that labels, colours and the space-key label land on the same keys as before. It should also confirm that switching pages still clears the old labels through clearLabel.